The copy-then-delete move task is harder to read than it should be. Its class description says it moves videos, but the album screen also uses it for camera captures. The cleanup of the newest recent video builds a second File for the same path just to rescan it, and casts the minute difference to int for no clear reason. The progress-count runnables also assemble simple "x/y" strings in a long-winded way. The code should read plainly while behaving the same.

Right now the cleanup step reads the newest video's DATA path and builds two File objects from it: lastVideoFile, which it deletes, and lastOldVideoFile, whose comment says it is kept for the scan after the delete. A File is only a path and holds nothing that delete() changes, so scanning lastVideoFile afterward reports the same path to AppUtils.scanFile. I drop the duplicate. The condition casts the long diff to int before comparing it with 5. Comparing the long directly gives the same result for any realistic minute gap and avoids a narrowing cast that could wrap on an absurd value. The class comment should say it moves files and mention camera captures, since "videos" misleads readers.

The related runnables change the same way. SingleCountRunnable sets "1/1" directly. ProgressCountUpdater and CountIncrementRunnable concatenate currentIndex, "/" and totalCount, and CountIncrementRunnable still increments afterward. A test should pin down that a video modified under five minutes ago is deleted and rescanned by its path, that an older one is kept, and that the count text reads "3/10" style strings.